The VOD assets request merges every content item it gets back, even when the request was set up to exclude certain content types. Excluded types still show up in the merged results and in the menus built from them. Items whose type is excluded should be left out before merging.

Right now the request builds items from the menu, subscription types, eType and the selected menu language. It turns them into content items with ContentUtils.toContentItems and passes that raw List straight to mergeAssets together with requestResults. The class has an exclusionFilter, but this path never checks it, so nothing gets filtered. I'll build a typed list of ContentItem, casting each element, and keep an item when the filter is null or the filter does not contain the item's type. Then I'll merge that list instead.

I keep null items rather than dropping them, so mergeAssets sees the same input it did before apart from the excluded types. A null filter means nothing is excluded. Filtering here, at the single call site, avoids changing mergeAssets for its other callers. I should still check how exclusionFilter is typed and what contains compares, so that type values match. A test should pin down that excluded types are left out and included types survive. It should also cover a null filter passing everything through and a null item not causing a crash.